Saving a device's details from the edit dialog doesn't work for a logged-in user. The update request is sent with an empty authorization header, so the server can't tie it to the user's session. Saving should send the user's credentials so that edits to name, number and image are accepted.

Right now SaveDeviceClickListener builds the Device and, if the image uploader is enabled, sets the uploaded image URL on it. Then it calls updateDeviceDetails with DefaultStrings.EMPTY as the authorization argument. An empty header means the backend has nothing to identify the caller by, so the update probably gets rejected. DeviceUpdateCallback would then report a failure, or the save would silently do nothing. The fix is to pass the session's token, Session.authorization, and drop the DefaultStrings import. I'm not keeping the empty-string placeholder behind a flag, because no call in this flow should go out unauthenticated.

The same empty placeholder appears at other call sites. These include postPermission, deletePermission, getDeviceViewers, updateUser, addSOSNumber and the adapter's updateDeviceDetails, so they need the same replacement to stay consistent. One edge case still needs a look: whether Session.authorization can be null or stale before login completes. A test should pin down that the header carried on the update request equals the current session's authorization value.